When the drafts box has no drafts, it shows the empty-state text and hides the list. If the user then leaves and saves a draft, for example a video draft from the editor, and comes back to the drafts screen, the draft loads but the screen still shows the empty-state text. The list stays hidden. Once drafts exist, the drafts screen should show the list and hide the empty-state text, whatever it showed before. Users should not have to reopen the screen to see a draft they just saved.

In DraftsFragment, showEmptyView makes the empty text visible and hides the recycler view. Its own doc comment says that nothing switches the list back. When drafts load, showDrafts builds the adapter items and calls adapter.update, but its non-empty branch never touches visibility. So a fragment that once hit the empty state keeps the list GONE even after the adapter holds real items. The fix belongs in the non-empty branch of showDrafts: set emptyView to GONE and recyclerView to VISIBLE before updating the adapter. The doc comment on showEmptyView should then say that showDrafts undoes it.

I am not adding a separate "show list" helper that callers must remember to invoke. Putting both visibility changes where the data arrives keeps the view state tied to the data. That makes the two branches mirror each other and covers every reload path, including the one that runs on resume.

In EditorJobsTest I split draftsWithOneVideoDraft so the database insert becomes its own saveOneVideoDraft. That lets the new test save a draft while the activity is stopped. The test first clears nice_drafts, because drafts from earlier tests stay in the shared database and would hide the empty case. It waits until the list is GONE, pauses and stops the activity, saves a draft, then restarts and resumes. It then checks that the adapter reaches two items (the same count the existing listing test expects), that the list is VISIBLE, and that tv_draft_no_data is GONE. That pins down the empty-to-populated transition, which the existing test never reaches.